The NTRIP/CORS mount point is stored in a network config field called `remark`. The name gives no hint that it holds the mount point. Receivers write the parsed mount point into it, the settings screens read and write it, and the command builder sends it as NETWORK.MOUNTPOINT. The RTK work-mode detail screen shows it under its mount point and base ID labels. Anyone reading this code would take the field for a free-form note. The field should be named for what it holds, and every reader and writer, including the detail screen, should use that name. Displayed values must stay the same.

In the RTK work-mode detail activity there are four places where I build display rows from `datalink.connection.network`. These are the mount point row for the CORS branch, the base ID row for the Custom branch, and the two NTRIP mount point rows further down. All four read `network.remark`. The data is right, because that field really does hold the mount point. The parsers put it there, and `GeoM5Commands` sends it as NETWORK.MOUNTPOINT. The name is the problem, since a reader sees "remark" and assumes it is an arbitrary note.

I am renaming the field in `NetworkConfig` from `remark` to `mountPoint`, with the same `""` default. I prefer this to adding an accessor or a second field. A second field would leave two sources of truth to keep in sync through the `ConnectionConfig` copy constructor. A plain rename lets the compiler find every use. The cost is that every reference has to change in the same step. That covers `DeviceStatusParser`, `FoifReceiver`, the copy in `ConnectionConfig`, `GeoM5Commands`, `NetworkInfoFragment`, the South and Hemisphere base setting activities, `SouthNetworkSetActivity`, and the comments that name the field. In this activity I only swap the field name. The labels, the address formatting and the user/password rows stay as they are.

Some edge cases need a check. The Custom branch labels the value "base ID", not mount point, but it reads the same field, so the rename does not change what it shows. If the config is persisted by field name, for example through JSON or reflection, values saved under `remark` would no longer load into `mountPoint`. I still need to look at how settings are serialized and whether a migration or alias is needed. The same check applies to any remaining string use of "remark" that the compiler cannot catch.

A test should confirm that a mount point parsed from a device sentence shows up unchanged in the detail rows for both the CORS and Custom types. It should also confirm that the `ConnectionConfig` copy constructor carries `mountPoint` across, and that the NETWORK.MOUNTPOINT command still includes the stored value.